Several places that read an integer value from a managed object through a field whose value type isn't known at compile time no longer compile. The method returning the instrument's typology value is one of them. It should compile again and keep returning the same Integer values, null included.

The typology lookup returns the value read by instrMo.get(attrInstrField) or extAttrInstrMo.get(attrInstrField) directly from a method typed as Integer. That relied on the return type of get being inferred from the call site. Field-based reads probably no longer give a caller-chosen type when the field isn't statically typed, so these returns stop compiling. Reads through typed constants such as InstrumentType.ID still infer their type, which is why only the untyped-field calls need attention. I add an explicit (Integer) cast at both returns rather than changing how attrInstrField is declared. That keeps the fix local and matches the other call sites being fixed the same way.

A null value still casts to null, so the early null return and the "other object type" branch behave as before. A field that actually holds something other than an Integer now fails with a ClassCastException at this line. A test should check that both the standard-instrument and extended-table paths return the stored Integer, and null when the extended row is missing.